The account-password-update screen's binding finds its child views through a `findChildViewById` helper taken from the Coil image library's `decode` package. That helper has nothing to do with view binding. It ties this binding to an image-loading dependency's internals, which could be renamed or removed in any Coil upgrade and would break the screen. The lookups should use the standard view-binding lookup that other bindings are also being moved to. The screen must still bind the action bar, icons, texts, three password inputs and loading view at the same ids, and fail the same way when one is missing.

Today `ActivityAccountPasswordUpdateBinding` resolves each child by calling `ImageSourceKt.findChildViewById(rootView, id)` and casting the result to the declared type. The types are `BoosterActionBarDark`, `ImageView`, `TextView`, `LoginInputView` and `LoadingView`. Each lookup runs inside the `missingId` labelled block, and a null result breaks out to the missing-view path. The comment beside the first lookup notes two failure modes: a wrong view type throws `ClassCastException`, while an absent id leads to the missing-view `NullPointerException`. That contract is fine. The problem is only where the helper comes from. `coil3.decode.ImageSourceKt` is an image-source utility file, and why a view lookup is reached through it is unclear. Depending on it means a Coil version bump could silently change or drop the function this screen needs to inflate.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead and import `ViewBindings` in place of `ImageSourceKt`. It comes from the same package as the `ViewBinding` interface this class already implements, so the needed artifact is almost certainly on the classpath already. I am not adding a local helper or inlining `rootView.findViewById`. The other binding classes being fixed together with this one (login, devices, grouping) all move to `ViewBindings`, and one shared source for the lookup is easier to keep consistent than per-file variants.

I keep the explicit casts here rather than relying on the generic return type as some sibling bindings do. Either compiles, and keeping the casts leaves the existing comment about `ClassCastException` accurate without rewording. The ids, the order of lookups and the `break missingId` checks all stay as they are. The semantics should match: `ViewBindings.findChildViewById` returns null when the id is not found among the root's children. I should still confirm that the Coil helper behaved the same way, for example that it searched the same scope. If it did not, the swap could change which view gets bound when an id appears more than once in the hierarchy.

Once every call site in this file is moved, `ImageSourceKt` has no remaining use here, so its import goes. I should also search the rest of the project for other imports of `coil3.decode.ImageSourceKt` used for view lookup and convert those too. The Coil dependency itself probably stays, since image loading elsewhere likely still needs it.

A test should inflate the account-password-update layout through `bind` and assert that every field, from `actionBar` through `viewLoading`, is non-null and of the declared type. A second case should bind a root that lacks one of these ids. It should check that the result is still the missing-view `NullPointerException`, unchanged by the swap, so the error path is pinned down along with the happy path.